In the lottery list, when the "ALL_LOTTERY" view is showing and a new batch of lotteries arrives, the rows are overwritten by position. If the new batch is longer, shorter, or in a different order, the screen shows stale or mismatched rows, or can fail. The list should always match the latest data.

Today the first delivery fills `lotteries` and calls `adapter.setNewData`. Every later delivery walks `datas` and calls `lotteries.set(i, data)` with `notifyItemChanged`. That only holds up when the new list has the same lotteries in the same order. If `datas` is longer than `lotteries`, `set` goes past the end and throws. If it is shorter, the trailing rows keep their old values. If it is reordered, each row gets data for a different lottery. The comment already states these limits, but the code does nothing to guard against them.

I keep the per-row update because it avoids a full rebind in the common case. I use it only when the sizes match and every `lotteryId` lines up position by position. In any other case I clear `lotteries`, add all of `datas`, and call `setNewData` again. The comment needs updating to describe this. A test should cover four cases: the same ids update in place, a longer list, a shorter list, and a reordered list. Each of the last three should end with exactly the new rows.